The booking screen can get stuck on its progress indicator. This happens if it is paused while its booking is still loading, because the result is lost. It can also crash when the app is restored directly onto this screen with no config loaded. The booking should always end up displayed, with amounts shown without a currency if there is no config.

Right now BookingActivity reads booking_id from the intent in onCreate, calls showProgress and runs GetBooking once. The bus drops a result that arrives while the screen is paused. So if the user leaves before the answer comes back, the success handler never runs and nothing asks for the booking again. I'll move the request into onResume and guard it with booking == null. That way it is retried on each resume until a booking has arrived, and a resume after loading does not refetch. BlockingActivity gets the same treatment.

The display code reads DataService.config.app.currency directly. After a process restore on this screen config is null, so that line throws. I'll fall back to an empty currency string for all three amounts.

The test starts signed in without config, then pauses and answers while paused, then resumes and answers again. It checks for two requests and that total_value reads "1500,00 " with a trailing space and no currency.